String resource names across the app carry leftover prefixes such as b2_, i9_, i11_, i7_ and a_. These prefixes say nothing about the text, which makes strings hard to find and reuse. The same text can also end up under more than one key. The goal is plain, descriptive names like refill_order_details, with no change to what users see on screen.

The refill order details screen sets its toolbar title from b2_refill_order_details. It fills the date and interval labels with i9_refill_date and i9_refill_every, passing details.getRefillDate() and details.getRefillDays() as format arguments. The prefixes don't describe anything, and other screens use the same pattern: Razorpay, Wallet, AskPharmacist, RequestMedicine and DeliveryDetails. So I'm renaming every prefixed key to a meaningful name across the whole project in one pass, not fixing screens one at a time. In this activity that means refill_order_details, refill_date and refill_every. The calls to a(...) and getString stay as they are; only the keys change. I'm not merging in other resource lookups here.

The resource definitions in the values files need the same renames, along with every translated locale and every layout XML that refers to @string/ with the old names. Otherwise the build breaks or a locale drops back to the default language. The format placeholders in refill_date and refill_every must be kept so the arguments still fill in. For the lab address screen I'm pointing at collection_address, and I should check that this key exists. A build plus a quick look at the refill details screen should confirm the title and formatted labels match what they showed before.